The widget code gets its dependencies from a hand-built application component. That component also sets the application context on `PendingIntentFactory` as a side effect of being constructed. If that setup has not run, widget broadcasts fail at runtime. The factory should get the application context on its own, with no earlier setup step, so the hand-built component can be retired.

Right now `PendingIntentFactory` keeps a public `lateinit var applicationContext`. Only the `AppComponent` init block assigns it. So every caller that omits a context, such as the widget-provider broadcast helper, depends on `AppComponent` having been built first. Otherwise it throws on an uninitialized lateinit. The other files are moving widget injection and the tests to `EntryPointAccess.fromApplication(..., WidgetComponent)`, and `AppComponent` is being cut down to a few lines. That init block goes away, and nothing would set the field anymore.

I could move the assignment somewhere else, for example into the application's onCreate. That would keep the ordering hazard and the mutable global. Instead I'll make the property a private getter that reads `ApplicationBase.getInstance()` on each access. Then there is nothing to initialize, and no one outside can overwrite it. I still need to confirm that no other code assigns or reads `PendingIntentFactory.applicationContext`, because it becomes private. A test should build the broadcast PendingIntent without constructing any component first and check that it does not throw.